The FtaNavigator class is hard to follow because its names do not say what they hold. The field for the completion context is capitalised unlike the other field. The constructor parameter for the query factory is called "sql", and the Javadoc repeats that name. Inside navigateOver the local names are opaque: allPpps, iii, refparts, ftacases, v and vv. Please rename these to names that describe their contents so the navigation from instances to MCX connections to FTA cases to parent references reads clearly. Behaviour must stay exactly the same.

Today navigateOver walks each Occurrence's element pids from index 1 in steps of 2, which collects only the instance pids, into a set called allPpps. It asks _queryFactory.linkPointedToPointing(166) for links from those pids and puts each link's connection physicalid into a set named refparts. The trace message calls that hop the MCX detection. If that set is not empty, a second linkPointedToPointing(172) query runs from it and fills ftacases. If ftacases is not empty, queryParents restricted to "VPMRepInstance" produces a list v. Each result's parentReferencePhysicalid goes into vv, and vv is added to roots. None of those names tells a reader what the collection holds, so the comments have to carry all the meaning.

The problem is readability only. The field _CompletionContext breaks the lowercase-after-underscore style that _queryFactory already uses. The constructor parameter "sql" is misleading because it is a QueryFactory, not a query string. The Javadoc @param tag names "sql" too, so it has to change along with the parameter or the doc goes stale. For the locals I take the names from what the comments already say. allPpps becomes instancePids, because the comment above the loop says it collects instance pids. refparts becomes mcxPids, because the traceln there prints "MCX detected". ftacases becomes ftaCases, in camel case. v becomes parents and vv becomes parentPids. The loop counter iii becomes index.

I could also pull the two link hops into a helper, since they share a shape: query from a set, collect connection physicalids, trace. I am not doing that here. It would change the structure and the trace placement, and the point of this task is a pure rename that a reviewer can check at a glance. Renaming _queryFactory is not needed either, since it already matches the convention.

Every use must move with its declaration. The DummyLogger construction uses the field, and it has to read _completionContext. The .from(...) calls on both link queries and on queryParents must take the new set names. The roots.add call must take parentPids. I also need to search the rest of the class for any other reference to _CompletionContext, because a stale reference there would not compile. The field is private, so nothing outside the class can depend on its name. The constructor's parameter order and types stay the same, so callers are unaffected.

There are no edge cases in behaviour. The loop bounds (start at 1, index < p.size(), step 2) stay identical, and so do the emptiness checks, the query ids 166 and 172, and the type list. The traceln messages keep their text, including "queryParents detected" followed by the pid. Empty results still leave roots empty, which then builds an empty PathSet.

A test should therefore pin the behaviour rather than the names. It should feed navigateOver a few occurrences with odd-length pid paths, using a stubbed QueryFactory. It should assert that the 166 query receives exactly the odd-index pids, and that the 172 query receives the deduplicated connection ids. It should also assert that the resulting PathSet is built from the parent references. Two more cases are worth covering: when either hop returns nothing, the 172 query or queryParents is never called and the result is empty.